Agreeing to the privacy policy is not reliably remembered across the app. The dialog, the main activity and the settings screen each read and write the consent flag through a different preferences helper. One consistent place is needed, so that consent given anywhere is honoured everywhere and the policy stops reappearing.

`PrivacyPolicyDialog` stores "AGREE_PRIVACY_POLICY" through `PreferenceUtil` when the agree checkbox changes, and reads it through `PreferenceUtil` when `onBackPressed` decides whether to dismiss. `DeMeshMainActivity` uses `PrefUtils` for the same key, and `SettingsFragment` uses `PreferenceHelper`. If those helpers are backed by different preference files, or use different defaults, consent saved in one place is probably invisible to the others. The activity's `onResume` re-evaluates the flag on every return to the foreground, so a mismatch would show the policy again. The back button would also stay blocked even after the user has agreed elsewhere. Rather than reconcile three helpers, I route all of them through one `FlagPrefs` with matching `setFlag` and `getFlag` signatures. The key string stays the same in every caller.

The same pass touches other callers: the `ConnectionManager` package and `getConnectionType`, and the Bluetooth state action. Any other users of the old helpers still need a look. A test should set the flag through the dialog's checkbox, then confirm that `onResume` skips `showPrivacyPolicy`. It should also check that `onBackPressed` dismisses only once the flag is true, and that `onDisagree` stores false.